The shared game state uses names that misdescribe what they hold. `GameState.levelIndex` is the index of the selected language, not a level. `GameState.overlay` is the main app object: it handles frame requests, shuts down audio and loads fonts. `GameState.input` is what plays sounds. `GameState.currentLevelName` supplies a language code. `GameSetup.pendingRequest` is a font. Readers of the language menu, the game screen and the dialog panels keep getting misled. I want these renamed to say what they are, with no change in behaviour.

In `LanguageMenu`, several things go through fields whose names do not fit. A pending frame request is checked with `GameState.overlay.takeFrameRequest(false)`, followed by `shutdownAudio()`. Taps play a sound through `GameState.input.playSound(0, -1, 1.0f)`. Each button's tag is compared with `String.valueOf(GameState.levelIndex)`, and `showNext(GameState.levelIndex >= 7)` decides whether the title shows first. That title is built from `Strings.levelTitles[GameState.levelIndex]`, with `GameState.currentLevelName(false)` as its last argument. Finally, `GameState.overlay` is cast to `MainActivity` to call `loadFonts()`.

So `levelIndex` is really the language index. The tags hold language indices, and elsewhere `Strings.okLabels`, `headerLabels` and `option1Labels` are all indexed by it. `overlay` is the application object. `input` only plays sounds. `pendingRequest` in `GameSetup` is a font, since `getLineHeight()` is called on it. I'll rename these to `languageIndex`, `app`, `sounds`, `languageCode` and `lightFont`.

I could leave the fields alone and add comments, or add aliases next to the old names. Comments do not help at the call sites, and aliases would leave two names for one thing. A plain rename across every user is cleaner. Every reference in `LabeledButton`, `Button`, `OptionMenu`, `GameScreen` and this file has to move together, along with the declarations in `GameState` and `GameSetup` and any other callers, which I still need to search for. The comments here that mention `levelIndex` should also be updated so they stay accurate.

Nothing about behaviour should change. These stay the same:
- the `>= 7` threshold
- the tag comparison that skips saving when the current language is tapped
- the `MainActivity` cast
- the sound ids

A test should pin down that tapping the current language goes straight to a new `GameScreen`. Picking a different language should still select and save it, then show the level title first when the index is 7 or more. A pending frame request should still shut down audio and return true. Since this is a rename, compiling cleanly is the main check, plus a quick run through the language menu.